On opening, the find-sales-representative screen always lists the reps for the first state in the list, even when the device's location is known. It should list the reps for the state or province the device is actually in, so users see their own region's reps without picking it.

In `onCreate` I call `callZipCode()`, which only fills `state` later, in an asynchronous geocoder success callback. The loop that matches `stateNames` against `state` runs right away, before that callback has had a chance to run. Even when it does match, the first load ignores the result, because `abbr` is hard-wired to `stateAbbreviation.get(1)`. The detected location never reaches `callSalesRepresentative`.

I'll make the first load use `position`. That covers a state already held, and it probably falls back to index 1 when nothing matched, though the initial value of `position` still needs a check. The real fix belongs in the callback: once `adminArea` gives me `state`, I look it up in `stateNames`. If the index is greater than 0, I set `position` and request that abbreviation. That way the location wins even though it arrives late. I'm excluding index 0 on purpose, since it is probably a placeholder entry. A name that isn't in the list leaves the default load alone. I should check whether the spinner's displayed selection also needs to follow `position`. The test should place the device in Alberta, open the home activity, and wait until the first row's `wholesalerCity` shows "Western Canada Sales".